The options tests repeat the same long walk to reach the options screen. Each test opens settings from the games list, clicks the Options row, builds the options activity and digs the preference list out of its fragment. The steps are copied line for line into more than one test. That makes the tests hard to read, and if the route to the options screen changes, every copy has to be fixed by hand. I want each test to reach the options list in one readable step, with the same steps and the same checks as today, so that any future change to the route is made in one place.

In OptionsTest, theChosenOptionsAreKeptAndRead opens the settings activity through MissionsTest.openSettings. It finds the SettingsView and clicks the child of the settings menu at the adapter's optionsIndex(). It then builds the activity type from ActivityRegistry.getOptionsActivity() once PlayRoundTest.awaitStarted reports it started. Finally it pulls the ListView with android.R.id.list out of the PreferenceFragment tagged "options". A second test repeats the same six lines word for word after it sets the notification interval to off. Apart from the first test's context, only the ListView matters to both tests afterwards. The other sibling tests, RecentOpponentsTest and NudgeTest, are getting the same treatment, each with a private static helper.

I'll add a private static helper that takes the games ActivityController and returns the options ListView. Returning the list rather than the activity fits how the tests use it: they only call tap on the list. The one catch is that the first test takes its Context from options.getApplicationContext(). Once the options activity stays inside the helper, that test has to get its context elsewhere. games.get().getApplicationContext() should be the same application object under Robolectric, so the notification manager and shared preferences it reaches should not change. That is probably true but worth keeping in mind. I won't return a pair or expose the activity just to keep the old context source.

The second test already uses its own context earlier, for getSharedPreferences before the assertFalse. So only its navigation block moves. The order stays the same: preference edit, assertion, then opening options. The tap on "NotificationsEnabled" and the C2dmReceiver push come after. The NotificationManager lookup and the check for exactly one notification stay as they are. The helper has to be static and must not throw checked exceptions beyond what the callees allow. The copied block compiles inside the test methods, so this needs a check.

No new behaviour is being tested. What must hold is that both tests still reach the options list and still pass with the same assertions: no vibration when vibration is off, notifications disabled in the preferences, and one notification after turning them back on.